When rainfall is set to inches, the daily precipitation chart on the weather trend screen plots each day's amount cut down to a whole number. Most days get less than an inch, so they plot as 0 and the chart is flat and misleading. Each day should plot its real converted amount, such as 1.18 or 0.3. The chart's axis bounds should stay whole numbers.

Right now the precipitation branch reads value 25 for each day and scales it when the unit is 1 or 2. It then casts the result with `(int) (float) parsed` and uses that one int both for the min/max bounds (`base.minDailyIndex`, `base.maxDailyIndex`) and for the plotted value in `base.windSpeedValues[i]`. Because of that cast, 30 under unit 2 plots as 1 and 7.6 plots as 0. The fix is to keep `amount` as a float and store it in the series unchanged. The cast to int moves to the two bound assignments only, so the axis still gets whole numbers. The comparisons now compare a float against the int bounds. For non-negative amounts the resulting bounds should match what the truncated value gave before. A day with no value 25 still plots 0 and still counts toward the bounds.

`windSpeedValues` has an unclear name, and it now has to hold floats. I need to check its type and every reader of it. The observer that fills `presenter2.amounts` truncates the same way, so it needs the same split between stored value and bounds. A test should set unit 2 and load a rainy day where at least one daily amount has a fraction. It should then check that each charted value equals the millimetres times 0.0393701, within a small tolerance.